The nomenclature-creation flow collectors still take an opaque `b_2` collector type and call helpers with unclear names. They should accept Orbit's `Syntax` and use its normal reduce and side-effect calls, so the flow's state handling is readable and maintainable like the rest of the Orbit-based code.

SetQueryCollector currently takes a `b_2<Any?>` collector, sets `repository.nomenclatureName` to the query, then calls `repository.collectState(collector)`. The sibling collectors follow the same shape, and NomenclatureFetchCollector reduces state and posts side effects through `f_2.s0` and `f_2.p0`. The names `b_2` and `f_2` are unclear and tie this code to a nonstandard surface. I want every collector to take `Syntax<Any, Any>` from Orbit, with the fetch collector using `reduce` and `postSideEffect`.

Here I keep the order: the name is assigned before state is collected, so the new state reflects the query. `collectState` is reached as a static-style call on `ActsNomenclatureCreationViewModel`, passing the repository, the collector and the continuation via `suspendCoroutineUninterceptedOrReturn`. That probably matches how the view model exposes it now, which I still need to check. SetSelectedItemCollector changes the same way. A test should pin down that the state collected after `invoke` carries the new query.